The countdown screen tracks timers with a generation counter: each countdown captures a number and compares it on every tick and on finish to decide whether it is stale. This is indirect, and a stale timer keeps existing until its next tick notices the mismatch. When the user resumes, any running countdown should be stopped at once so only one is ever active. The timer logic should also be easier to follow.

Right now the initial countdown, started with `duration * 1000`, captures the current `timerGeneration`. The resume path increments `timerGeneration` and starts a fresh `CountDownTimer` from `timeRemaining`. Each `onTick` cancels itself when `isPaused`, `isCanceled`, or the generation no longer matches. Each `onFinish` only calls `onCountdownFinish()` when the generation matches. This works, but a superseded timer is only ever stopped lazily. It can stay scheduled until its next tick. Its `onFinish` can still fire, though it does nothing. The counter also adds bookkeeping that the flags already mostly cover.

I will replace the counter with a field holding the live `CountDownTimer`. The initial start assigns to it. Resume first calls `cancel()` on any existing instance and then stores the new one. This guarantees at most one timer is scheduled, so the generation checks in `onTick` and `onFinish` can go. The `isPaused`/`isCanceled` checks remain in `onTick`, because pause and cancel still rely on them. I prefer this to keeping the counter alongside the field, because cancelling eagerly makes the stale-timer case impossible rather than merely filtered. One thing to confirm is that `start()` returns the same instance, so the assignment chained with `.start()` stores the right timer.

Edge cases I'm thinking about: a double-tap on resume should cancel the first timer before creating the second. A pause followed by a resume should work even if the paused timer has not yet ticked and cancelled itself. I should also check whether activity destruction ought to cancel `countDownTimer`. A test should confirm that after repeated pause/resume cycles, `onCountdownFinish` runs exactly once.